The api2 request callbacks, including the job-experience update callback, still extend the old BaseAjaxCallback base and override handleResult. The common aquery library has renamed that base class and its hook method, so these callbacks need to follow the new API to keep compiling and keep receiving parsed responses.

JobExperienceCallback extends BaseAjaxCallback and overrides handleResult(Object baseInfo). That method casts the result to PersonResumeInfo.jobExperience and handles a null value. The shared aquery base now seems to be AjaxCallback, with parseResponse as the hook. If it is, the old import no longer resolves, and the @Override annotation fails. I am not adding an adapter subclass that keeps the old names. That would only hide the rename. Instead I point the class at AjaxCallback and rename the override. The body stays the same, so the cast and the null branch behave as before.

Every other callback in this package needs the same edit, including VoidCallback, FeedbackCallback, VersionCallback, RemarkCallback and PersonResumeCallback. Any one that is left behind breaks the build. PersonResumeCallback also has to switch from getUserKey to getCurrentUser on the application. A test should confirm that parseResponse on this callback is reached through the base class's dispatch, and that a null jobExperience still takes the null path.